In DiagramTrendTitle's trend-label drawing, the text chosen for each interval is held in a one-letter variable, `s`. This makes the block harder to read and maintain. Give it a descriptive name. What gets drawn and the color used must not change.

In the per-interval drawing loop, each `data.intervalValue[i]` from 0 to 4 maps to one of 空, 小空, 中性, 小多 or 多. Any other value gets "-", and textTrendPaint switches to ColorTrendNoDataText. The chosen string goes into a local called `s`, which is then passed to drawTextCentred at the centre of the bar and the middle of the trend band. Nothing is wrong with the behaviour. The name just says nothing about what the variable holds, and readers of this method have to trace the if/else chain to find out.

I'll rename it to `trendLabel` at its declaration, every assignment and the drawTextCentred call. It is a local inside the loop body, so nothing outside this block is affected. I'm not restructuring the chain into a lookup array, because that would change the shape of the code beyond a naming fix. The mapping, the fallback color and the advance of startPoint stay exactly as they are. No test is needed beyond checking that the view still compiles and renders the same labels.